Looking up an I-level version from its integer number gives the wrong result for two values. Number 2 resolves to the "last" version and number 3 to the "shipment" version, which is the reverse of what those numbers mean. So code that converts numbers back to versions mixes up shipment and last I-levels. The lookup should return the matching version for every number.

In IStufeVersion, the static lookup maps integers to constants with a switch. Case 2 assigns ISTUFE_LAST and case 3 assigns ISTUFE_SHIPMENT, so the shipment and last cases are swapped. Any number outside the handled cases falls to ISTUFE_UNKNOWN through the default branch. The fix is to swap the two assignments so that case 2 gives ISTUFE_SHIPMENT and case 3 gives ISTUFE_LAST. This assumes the constants' own getVersionAsInt values are the source of truth, which is probably right, since those numbers are what the constants carry elsewhere. I am not renumbering the constants, because that would change what goes out to callers and data.

The test should pin the round trip rather than hard-code the numbers. For each of ISTUFE_UNKNOWN, ISTUFE_CURRENT, ISTUFE_SHIPMENT and ISTUFE_LAST, valueOf(getVersionAsInt()) should return the same instance, checked with assertSame. The constant's name goes in the message so a failure is easy to read. I will add this to VcmTest next to the existing I-level assertions, which needs an import of IStufeVersion. Callers that may have worked around the swap still need a look.